The command for packet type 66 names its constructor parameters and stored fields sync, seed, sign, sequence, state and kind. None of these names say what the values mean. Callers and readers cannot tell which argument is the conversation target, which is the conversation type and which is the starting sequence. The names should show this.

Today ConversationUpdateTask takes (sync, seed, sign, ...) and stores them as sequence, kind and state. buildPacket then writes them into the Stamp builder through setState, setSequence and setKind. The mapping works, but the argument names hide what each value carries. In context, the long first argument is the conversation's target id, the second int is the conversation type, and the third int is the beginning sequence. I'll rename the parameters and the @Persisted fields to targetId, conversationType and beginSeq. The parameter order and the Stamp setters stay as they are. This is a readability change alongside the rename of the chatroom send task, not a behaviour change.

The one real risk is breaking the wiring between values and setters. beginSeq must still go to setState, targetId to setSequence, and conversationType to setKind. Because the @Persisted field names change, any stored or serialized tasks that are keyed by field name probably need a look. A test should build a task with distinct values and assert each one lands in the right Stamp field.